Several names in the codebase say the wrong thing, and that makes the storage and answer-checking code hard to follow. In CollectManager, the error-list methods hold the stored "errCollectModel" in a local called collectModel, so they read like the favourites code. ReportInfoManager.collect actually saves a finished report, and callers use that name. Http's lock object is spelled "look", and the answer models check a letter with a private helper whose name is unclear. I want names that match what each thing does, with no change in behaviour or stored data.

In CollectManager, saveErrorToList, removeErrCollect and getErrorList all load the ReportModel stored under "errCollectModel" and keep it in a variable named collectModel. That is the same name the collection (favourites) code probably uses. When both paths sit in one class, a reader can easily mistake which list is being changed. I'll rename the local to errorModel in all three methods. The storage key "errCollectModel" and the "error_answer_" prefix stay exactly as they are, so data users already have keeps loading. The logic stays the same too: prepend at index 0, remove by position, and return null when nothing is stored.

The other renames are the same kind of fix. ReportInfoManager.collect prepends a report to "reportList", which has nothing to do with collecting favourites, so saveReport says what it does. Since it is public, every caller has to be updated, including the ordering test in StoreTest, and a project-wide search should confirm nothing else calls collect. Http's private lock field goes from look to lock. In AnswerDetails and TrueAnswerDetails, the private getIsCans becomes answerContains, and its parameter becomes letter. Both are private, so only their own answer(String) methods need to change.

No new test is needed, because the behaviour stays the same. The existing StoreTest should still pass once it calls saveReport: it checks that the newest report comes first, and that case is what shows the rename did not change the prepend order. The project also needs to compile, which catches any call to a renamed method that was missed.